The router settings screens, the outbound firewall screen among them, leave the page by posting a settings transaction event built from the bare integer 3. Nothing at those call sites says which settings page 3 means. That makes the navigation hard to read, and it can break quietly if the numbering ever changes. Each of these call sites should name its destination, the router settings page, in a readable way while keeping the current navigation behaviour unchanged.

In the outbound firewall fragment, four places post new SettingsTransactionEvent(3). The first is the Done branch when nothing needs saving. The second and third are the discard-dialog runnable and its plain-exit sibling in the back handling. The fourth is the restart-prompt runnable. In every case the intent is to go back to the router settings page, but the literal hides that. The same pattern shows up in the inbound firewall, IP configuration, DMZ, QoS and MAC filtering fragments, so I'm treating this as one sweep across the router package.

I'll import garradex.cioffi.settings.enums.SettingsTransaction and pass SettingsTransaction.SETTINGS_TAG_ROUTER at each site. A private static final int in each fragment would be quicker, but the same number is spread across many classes and would drift, so one shared name is better. Whether SETTINGS_TAG_ROUTER is an int constant or an enum value changes what else needs work. If it is an enum value, the SettingsTransactionEvent constructor and whatever subscriber switches on its value probably need to take the new type. Either way I still need to confirm the router entry corresponds to 3, otherwise navigation shifts. The firewall request branches and showProgress stay as they are. A test should check that Done with no changes, discard, and restart all post an event whose value is the router tag.